The test helper misreports memory. The JVM's "used memory" comes out too large, often far above anything actually allocated, because it is measured against the heap ceiling instead of the current heap. Process memory lookups also break when a process listing field itself contains a comma. Both numbers should be realistic so the memory tests are meaningful.

Right now the used-memory figure is maxMemory minus freeMemory. freeMemory is the free part of the heap the JVM has already committed, which totalMemory reports. Mixing the ceiling with the committed free space inflates the result by the gap between max and total. The result should be totalMemory minus freeMemory, so it can never exceed totalMemory. The Long.MAX_VALUE guard can stay as it is. A test should pin the figure as positive and no greater than Runtime.getRuntime().totalMemory().

For the process listing, each line is split on every comma. The fields are quoted, and parseValue probably strips the quotes. A process name, or a value with a thousands separator like a memory size, can hold a comma, and that shifts every later index. I'll split only on commas that sit between a closing and an opening quote, using lookbehind and lookahead, so commas inside a field survive. That is simpler than writing a real CSV parser. It assumes every field is quoted, which the list format probably guarantees, but that needs a check.